The product UID stock screen misbehaves in three ways. Filtering or sorting by color, edition or spec does not work against the stock query. Brand filters fail when a brand ID contains an apostrophe. Saving UID stock sometimes aborts with a "product UID conflicted" message that names no actual UID, because a conflict is reported even when no conflicting UID exists. These errors should go away so that users can filter and sort by any column and save records without false conflict errors.

The column map that turns logical field names into SQL expressions sends COLOR_ID, EDITION and SPEC_ID to the E alias. PROD_CODE, another product attribute, already maps to G. The attribute columns probably belong to the same G-aliased table, so they should map there too. The E alias is probably either a table without those columns or not joined at all in this query, which would explain why filtering or sorting on them fails. I will point all three at G and leave the other mappings alone. I still need to check the FROM clause to confirm that G carries these columns.

The brand filter builds an IN list by wrapping each entry of brandIds in single quotes. A brand ID that contains an apostrophe breaks the statement. The smallest fix that keeps the current string-building approach is to double any single quote inside each ID before appending it. Moving the list to bind parameters would touch more of the method than this fix needs.

In both save paths, the conflict check runs a query and throws MSG_PROD_UID_CONFLICTED as soon as rs.next() is true. The query can probably return a row whose PROD_UID is null, for example from an aggregate or an outer join, which yields a bogus conflict message. I will throw only when the fetched PROD_UID is non-null, and make the same change in both places. When no exception is thrown, rs.close() is still reached afterwards as before.

Tests should cover three things. Filtering and sorting by color, edition and spec should return the expected rows. A brand ID containing an apostrophe should query cleanly. A save where the check row has a null PROD_UID should succeed, while a real duplicate should still raise the conflict message with its UID.